The list adapters look up their row views through a nonstandard id holder: `ViewIds` imported from `R`, `R.ViewIds`, or a top-level `com.calritia.snailshop.ViewIds`. Android does not generate these, so the adapters do not line up with the resource ids the build actually produces. Every adapter should use the standard `R.id` references, so rows bind to their views and the code matches normal Android resource handling.

In this adapter, `convert` sets the app-setting row's icon, title, content and arrow visibility, then finds the badge layout. All of these lookups go through `ViewIds`, imported as `com.calritia.snailshop.R.ViewIds`. Other adapters reach the same kind of holder in different ways: some write `R.ViewIds` inline, and `SingleItemAdapter` imports a separate top-level `com.calritia.snailshop.ViewIds`. The aapt-generated class puts view ids under `R.id`, and it is unclear why this other holder exists. So I'll switch every lookup to `R.id.<name>`, keep the same identifier names, and drop the now-unused import. I won't add an alias class or keep `ViewIds` as a shim. Either one would keep a nonstandard indirection alive and could hide a name mismatch until runtime.

The badge and padding logic for the "版本" row stays exactly as it is, including the reset branch that matters for recycled holders. Only the id references change. The same swap goes into `MessageCofAdapter`, `SingleItemAdapter`, `MemberBalanceDetailsAdapter`, `CustomizeHomeAdapter` and the other adapters. I still need to check that every name, including odd ones like `tv_itemmember_balance_details_title`, exists in the layout XML, or compilation will fail. A basic check is a clean build, then rendering each adapter's rows with a test that binds a sample item and asserts that text, visibility and images land on the expected views.